Tapping a row in the practice sheet opened from the referral picker does not reliably pick that practice. The referral picker's handler probably lacks the row-tap callback the sheet now uses, so the name field may not update or the tap may fail. Tapping a practice should fill in its name, as in the other practice pickers.

Today ReferralPickerCallback implements Callback, ActionListener and PositionListener, and its onPositionSelected puts activity.list1[index].name into nameView. The practices constructor of FilterableListAdapter (type 6) now accepts any PositionListener. Its row-tap path probably still calls the listener through PositionCallback2.onPositionSelected2, which I need to confirm. If so, a listener that only implements PositionListener fails at the cast. I am making the same change in PracticesDropdownCallback and PracticesCallback, so every object passed as a practice-sheet listener gets the second interface.

I could change the tap dispatch to call PositionListener directly. But PositionCallback2 is shared with other adapter kinds, such as the health-fund list, so I leave the dispatch alone. I implement PositionCallback2 and have onPositionSelected2 delegate to onPositionSelected, keeping one selection path. The index must still be a valid position in list1 as it was when the adapter was built. A test should tap a practice row from the referral picker, then check that there is no ClassCastException and that nameView shows that practice's name.